The login screen keeps all of its behaviour in anonymous lambdas inside `onCreate` and `event()`. That covers the create-account and sign-up navigation, login form validation, Google sign-in launch, and the observers for the register and login results. This logic has no names, cannot be reached from outside, and is hard to read or exercise on its own. Other activities are moving to a shared way of wiring clicks and result observers, and the login screen should follow. Each handler should become a named, directly callable entry point, with user-visible behaviour unchanged.

Today `LoginActivity` sets up its click handling in two places. `event()` attaches a lambda to `btnCreateAccount` that opens `SignupActivity`. It also attaches one to `btnLogin` that does several things in order: checks connectivity through `MyHelper.isNetworkConnected`, trims the email and password fields, rejects an empty email, rejects an email shorter than 5 or longer than 50 characters, rejects an empty password, rejects a password shorter than 6 or longer than 20, and finally reads `ANDROID_ID` and calls `viewModel.login`. Before `event()` runs, `onCreate` separately gives `btnCreateAccount` another lambda that also starts `SignupActivity`, and gives `btnGoogleLogin` one that launches the Google sign-in intent with `RC_SIGN_IN`. Two further inline observers on `viewModel.dataRegister` and `viewModel.loginData` switch on `Status.LOADING`, `SUCCESS` and `ERROR`.

None of this can be named or called except by simulating a click or a LiveData emission, and `onCreate` is hard to follow. The sibling activities, `AccountActivity`, `PremiumActivity` and `MainActivity`, are getting the same treatment. Their handlers become `@JvmStatic` functions in a companion object that take the activity as the first argument, and they are wired through small dispatcher objects such as `AccountClickListener`, `PremiumClickListener`, `ActivityResourceObserver` and `ActivityResultFunction`. I'll follow that pattern here so the screens stay consistent.

For the login screen this gives `onCreateAccountClicked`, `submitLoginForm`, `onSignupButtonClicked`, `startGoogleSignIn`, `handleSignupResult` and `handleAuthResult`. Each body is wrapped in `with(activity)`, so the existing code keeps referring to `binding`, `viewModel`, `email`, `password`, `loadingDialog` and `mGoogleSignInClient` without rewriting. A companion object can reach the enclosing class's private members, so those fields can stay private. The clicks are wired with `LoginClickListener(this, n)` using indices 0 through 3. The register observer goes through `ActivityResultFunction(this, 0)::invoke` and the login observer through `ActivityResourceObserver(this, 2)`. Those dispatchers live elsewhere, and I still need to confirm that each index routes to the intended function on this activity.

The double assignment on `btnCreateAccount` is worth keeping exactly. `onCreate` sets index 2 and then calls `event()`, which overwrites it with index 0. Both targets start `SignupActivity`, so the effective behaviour is unchanged either way. I'm preserving the order rather than cleaning it up in the same step. Inside `submitLoginForm`, each early `return@setOnClickListener` becomes a plain `return` from the function, which keeps the same early-exit semantics.

The observer parameters widen from `Resource<Any>` to `Resource<*>`, because the shared dispatchers are generic over the resource payload. I need to check that the success branches don't rely on `data` being typed as `Any` in a way that star projection breaks. `handleSignupResult` is declared to return `Any` via `with<LoginActivity, Unit>`, probably to satisfy the function-reference shape expected by `ActivityResultFunction`. `handleAuthResult` returns `Unit`, which fits an `Observer`. `onResume` only moves above the companion object and keeps its logic: if the user token is non-empty, it shows the already-logged-in toast and finishes.

A test should call each companion function directly with a real or Robolectric activity and check the following. Create-account and sign-up both start `SignupActivity`. The Google handler starts the sign-in intent with `RC_SIGN_IN`. `submitLoginForm` shows the right toast at each boundary: email lengths 4 and 51 versus 5 and 50, password lengths 5 and 21 versus 6 and 20, and empty fields. It should call `viewModel.login` only when every check passes and the network check succeeds. For both result handlers, `LOADING` should set a loading dialog and `ERROR` should dismiss it.